The two-argument action function in app.tasks mixes three unrelated jobs. It handles the login from the set-password sheet. It handles queuing a chat request with language detection. It also carries two pieces of library code: app-event batches and the flow's context check. Because of this, the login code depends on coroutine, flow and storage internals and on an internal theme accessor. Those dependencies make it fragile and hard to build. I want this function to do only the login work. Chat requests should keep their current behaviour, and the library-only code should no longer be part of the app's build.

Today `BinaryActionLambda.invoke` switches on `kind`. Kind 0 casts its arguments to a String and an Integer and runs type 0 of `TaskRunnable` in the background through `StorageState.runInBackground`. Kind 1 is the flow context check. It walks from the emitting `Job` up through `ScopeCoroutine` parents by way of `ChildMapHolder.PARENT_HANDLE`, throws the "Flow invariant is violated" error when the job it reaches is not the collector's job, and otherwise returns a running count. That count becomes `Integer.MIN_VALUE` when a context element differs. Kind 2 logs in through the `LoginFragment`'s view model with the user name, password and mode. The default branch handles the chat. It detects the language when auto-detect is on, falling back to ENGLISH, and offers a `Triple` to `ChatViewModel.requests`. It then sets `ChatSession.currentLanguage`, falling back to "en-US".

The problem is the import list, not any single branch. One small class pulls in `internal.StorageState`, the coroutine and flow internals, and `lorveza.SuggestionsConfig`. The chat branch reads auto-detect through `getAutoDetectLanguage$LorvezaVoiceAssistant_release()`, an accessor whose mangled form is how Kotlin names an `internal` member. It also looks like an internal name rather than something the app should call. Kinds 0 and 1 are library behaviour, and I expect nothing in the app constructs this class with those kinds, though I'll confirm with a search.

I'll split the class by owner rather than delete cases in place. Kinds 0 and 1 move verbatim into a `LibraryBinaryLambda`. Its doc comment says it is a copy of library code and is left out of the build, so the logic stays readable without being compiled. The chat branch becomes its own `ChatRequestLambda`, which takes only the captured view model and no kind. Its behaviour stays the same, but it reads auto-detect from `LorvezaVA.INSTANCE.getTheme().getAutoDetectLanguage()`. It takes `LabibaLanguageConstants` and `ChatSession` from the SDK's models package. I could have kept the kind switch with a single chat case. A dedicated class is clearer, though, and it keeps `BinaryActionLambda` free of chat imports, leaving only Unit, Function2, Intrinsics, Lambda and `LoginFragment`.

After the split, `BinaryActionLambda` keeps case 2, and its default just returns `Unit`. So any leftover construction with the old chat kind would become a silent no-op rather than a failure. I need to find every place that builds `BinaryActionLambda` for the chat, probably in the chat screen or the view model setup, and switch it to `ChatRequestLambda`. I also have to check that the SDK's `ChatSession` and `LabibaLanguageConstants` expose the same `history`, `currentLanguage` and `codes` members the old code used. I'll update the doc comment so readers know where the other kinds went.

Edge cases in the chat path carry over unchanged. When auto-detect is off, detection is skipped and ENGLISH is queued. When detection returns null, the language is ENGLISH and the session language is "en-US". When a detected constant has a null code at its ordinal, the queued language is that constant, but the session language still falls back to "en-US". The `isUser` flag is unboxed, so a null there would throw, just as before. The unused `booleanValue` and `arrayList` locals stay; they are harmless.

Tests should pin down three things. Kind 2 calls `login` with the exact user name, password and the fragment's `mode`. The chat lambda offers `Triple(text, ENGLISH, isUser)` and sets "en-US" when auto-detect is disabled. With auto-detect on and a detected language, both the queued constant and `currentLanguage` follow that language. A build check should confirm that nothing compiled still refers to the library kinds.